On the product detail screen, two things go wrong. When one spec value's name is contained in another's, for example "5斤" and "15斤", the SKU sheet can pick the wrong SKU and show the wrong price. If the product details fail to load, tapping cart, buy, SKU, favorite or add-to-cart still acts on a product that never arrived. Each tap should match the exact value chosen, and the buttons should stay inert until the product is loaded.

The SKU sheet probably finds the SKU for the chosen values by checking whether the value names are contained in a combined key, not by comparing each value exactly. That would explain the bug: with "15斤" listed before "5斤", choosing "5斤" also matches "15斤". I want the lookup to compare whole values one by one, so that only the exact choice counts, whatever the order of the list. To pin this down, the test edits product 101 in the backend state. It renames "5斤" to "15斤" and "10斤" to "5斤", so the value that holds the other comes first. It then picks "5斤" and "75mm" and expects tv_money to read "¥109.00". The JSON is edited as a string and parsed back with JsonParser, so the test needs that import.

The second problem comes from the detail handlers. They probably assume the goods info has already arrived, so after a failed GET /api/shop/get_goods_info they would act on an empty product or crash. Each click path, which is cart_ll, button, button2, product_sku, is_favorite and add_cart, should return early while there is no product. The test fails that request while opening the first item and taps every one of those buttons. It then checks that ProductDetailActivity_ is still on top and that favorites().size() is still 1.